The transformer's code is harder to read than it should be. The local holding the transformed class's name is called `currentScreen`, which suggests a live screen object rather than the owner of the injected field read. The `removeButtons` signature also spells out `java.util.List` in full. Tidy both without changing what the transformer does.

Today the transformer reads the class with a `ClassReader` and stores `reader.getClassName()` in `currentScreen`. Before each `RETURN`, it uses that value as the owner in the injected `GETFIELD` of the button list, then calls `removeButtons` on `HOOK`. The comment above the local already says it is the owner of the inserted `GETFIELD`, and that is all it is. The name `currentScreen` reads like runtime state, so I'll rename it to `owner` at both places it is used. Rewording the comment to fit the old name would keep the misleading name, so I'm not doing that.

For `removeButtons`, I'll write the parameter type as plain `List<?>`. This relies on `java.util.List` being imported, and I still need to check that import is there. If `List` resolved to another type, such as `java.awt.List`, the method's descriptor would no longer match the injected `(Ljava/util/List;)V` call, and transformed classes would fail to link at runtime. The descriptor strings inside the bytecode must stay fully qualified because they are JVM descriptors. A test should confirm that transformed classes still load and still invoke `removeButtons` on their button list, so the emitted bytecode behaves exactly as before.